The search screen is not reachable or usable in the app. Opening it should show the search toolbar, and a query typed there should open the results page listing the index stories that match. Users need to search from that screen, not only from a results link.

FragmentComponentImpl has member-injection entries for the other fragments, and each one calls BaseFragment_MembersInjector to set the app manager, analytics manager and spotlight manager. There is no such entry for SearchFragment. Hilt_SearchFragment asks the fragment component to inject it, so without an entry its BaseFragment fields stay unset. SearchFragment also uses analyticsManager directly, so the screen probably fails as soon as it opens. Other things also need fixing. FragmentComponent has to list SearchFragment_GeneratedInjector. Hilt_SearchFragment should extend BaseFragment<T>. SearchFragment should use the current navigation action and the current PageLoadEvent field names.

I follow the existing pattern: a public injectSearchFragment that calls a private injectSearchFragment2. That second method sets the same three BaseFragment members from mainAppSingletonComponent's providers. I add no SearchFragment-specific members here. Whether SearchFragment needs its own injected fields, or gets its view models another way, still needs a look.

A test should open the search screen and wait for the search view to be shown. It should then submit " 台风 " and check two things: the two matching titles appear, and the query stays as "台风" after trimming.